The adapter tests carry their own copies of the same two helpers. One builds a ListView around an adapter, sets it as the activity's content and lays it out. The other does the same for a RecyclerView with a linear layout manager, then idles the main looper. LiveAndVipAdaptersTest and ListAdaptersTest each define both, word for word. The two copies can drift apart, and every new adapter test has to paste them again. Each test class should host a list in its activity the same way, from one shared place, with no copies kept per class.

In LiveAndVipAdaptersTest there are two private helpers. `recycler(adapter)` creates a RecyclerView on `activity`, gives it a LinearLayoutManager, sets the adapter, makes it the activity's content view and idles the main looper through `shadowOf(Looper.getMainLooper())` so the view holders get bound. `list(adapter)` creates a ListView, sets the adapter, sets it as content and calls `TestSupport.layout(list)`, which measures at 480 wide and lays it out. ListAdaptersTest has exactly the same pair, in the opposite order. Both rely on the test's `activity` field and nothing else of the class.

TestSupport already lays out views, tells which placeholder a drawable shows and waits for background work. Hosting a list in an activity is the same kind of test plumbing, so I'll move both helpers there as public static methods. They can't be instance methods on a base class unless I add inheritance to every test, and these test classes don't share a parent today. A static utility is lighter. The activity has to become an explicit first parameter, so the methods are `list(Activity, ListAdapter)` and `recycler(Activity, RecyclerView.Adapter<?>)`. Inside TestSupport, the ListView one can call `layout` directly. I'll widen the class doc so it says TestSupport hosts lists in an activity as a screen would, instead of just laying out lists.

The bodies have to stay exactly as they are. That means the same LinearLayoutManager, `setContentView` before the looper idle for the recycler, and `layout` after `setContentView` for the ListView. The assertions depend on these. `findViewHolderForAdapterPosition(3)` returns null unless the layout pass ran, and `getChildAt(0)` on a ListView is only filled after measure and layout. The second variant in LiveAndVipAdaptersTest fills the adapter and checks `getItemViewType` and `getLiveItem` before hosting it, so the helper must not touch the data.

In this file, every call site becomes `TestSupport.recycler(activity, adapter)` or `TestSupport.list(activity, …)`. That covers the live-class list, the second live adapter test, OptionResultAdapter, VipCourseAdapter and VipProductAdapter. After that, the LinearLayoutManager import is no longer used, so it goes. `Looper` and `shadowOf` may still be needed elsewhere in the file, so I'll check before dropping them. ListView and RecyclerView are still used as local types and stay. ListAdaptersTest gets the same edit. There it also loses its imports of LinearLayoutManager and ListAdapter, and its coupon, gift and module tests switch to the shared calls. TestSupport gains imports for Activity, LinearLayoutManager, RecyclerView, ListAdapter and ListView. `Looper` and `shadowOf` are already imported there.

The module test in ListAdaptersTest hosts the same adapter twice, once after `setModules` and once after `setCourseConfigs`. Each call makes a fresh ListView and replaces the content view. The shared helper keeps that, because it always builds a new view. Any other test class that has grown its own copy of these helpers should probably move to the shared ones too. I'll search for `new LinearLayoutManager(activity)` across the test tree.

No production code changes, so the existing assertions are the check. Every adapter test should pass unchanged, with the same text, progress values, click intents and view-holder positions. If any of them now sees a null view holder or an empty ListView, the helper's ordering has drifted from the originals.